The enlargement-distance slider on the refine search screen does not work. Inflating that layout fails because the slider binding is left out of the build. Users should be able to pick a distance with the slider. The chosen distance should then apply to the search criteria and the result count should refresh.

Today the binding imports SliderStep from search and Debouncer from util. When dirty bits 384 are set, it adds a SliderChangeListener built from dirtyBits7 cast to Debouncer. Those types do not line up with the refine model, so the binding cannot join the build. The binder mapper probably still throws for the include_refine_all_criteria_enlargement_distance tag. That mapper case needs real construction of the binding, with the slider, labels, value and title text views wired in. I point the imports at app.listing.model.DistanceOption, aliased as SliderStep, and at app.callbacks2.Debouncer.

SliderChangeListener seems to be a merged class whose behaviour depends on its kind, so its exact behaviour is unclear. Rather than rely on it, I write the listener inline. It takes the debouncer's owner as RefineSearchViewModel and maps the slider value to SliderStep.values()[value.toInt()]. It then sets the distance selection, distanceValue, the criteria's enlargementDistance from step.value, and calls validateSearch. This assumes valueTo never goes past the last step index, and that the owner really is a RefineSearchViewModel. A test should move the slider to each position and check all four effects. It should also check that the mapper returns a binding for that tag instead of throwing.